PreferenceHelper's typed readers all carry a trailing "2" in their names: getBoolean2, getLong2, getInt2, getString2. Every call site across the app uses these names, including the boot/reschedule logic in AppUtils, the interval timer screen and job, and the time service. The suffix says nothing about what a method does, and it makes the API harder to read and easy to misuse next to any similarly named reader. We want the plain names (getBoolean, getLong, getInt, getString) used consistently everywhere, with preference keys, defaults and behaviour unchanged.

Today AppUtils, on process start, reads intervalTimerIsSet through getBoolean2 and logs it. If it is set, a start time of -1 from getLong2 cancels the notification. Otherwise a reschedule happens unless getInt2 reports session 1 and the start time is 0. It then reads the morning-exercise start time and counter with getLong2 and reschedules that alert only while start plus counter is still ahead of now. None of this logic is wrong. The only issue is the suffixed reader names, which probably date from a time when two variants sat side by side.

I want a pure rename at the call sites. Every comparison and key stays exactly as it is: the -1 check, the session-1/start-0 exception, and the MORNING_EXCERCISE_CURRENT_START_TIME and MORNING_EXCERCISE_CONTER keys, misspellings included, so stored data keeps being found. I'm not tidying the conditions or merging the duplicated morning-alert check that also lives in TimeService.startMorningAlert. Those would change behaviour in a change meant to change none.

The same rename has to reach IntervalTimerSettingsFragment, IntervalTimerJob, TimeService and any other caller, and PreferenceHelper itself has to expose the plain names. I still need to check whether methods named getBoolean, getInt and so on already exist there with different defaults or storage. If they do, switching callers would quietly change the values read, and I have to reconcile the two before removing anything. A test should store known values under these keys and check that the scheduling decisions come out the same as before.